The download status switch in MyGameAdapter compares against bare numbers like 8 and 64, and so do several other screens. Readers cannot tell which status each branch handles. The status checks should use named values so the meaning is clear and stays consistent across the app.

In MyGameAdapter the switch on download_status uses the literals 8 and 64. The 8 branch looks up the file path through downloadManager.getFilePath. If the path is not empty, it shows launch or install depending on AppUtils.isPackageInstalled. The 64 branch always styles the button as launch with the orange background. Nothing tells the reader that 8 means a successful download and 64 means installed. The same numbers appear in the download list, the cursor adapter, the detail screen and the game fragment. So I want to refer to the DownloadManager status names everywhere instead of giving each file its own local constants.

The values must stay identical. Switching to DownloadManager.STATUS_SUCCESSFUL and STATUS_INSTALLED changes only readability, not behaviour, as long as those constants equal 8 and 64. I still need to confirm that in DownloadManager. Other files also need imports where they don't already have one. A test should pin down that a successful download still chooses launch or install by package state, and that an installed download still shows launch.